After the toon photo bitmap loads, the bitmap and the toon filter go to the binding's editView. The toon screen's comparison display is contrastView. The loaded original and toon filter should reach the view the screen actually uses, so the before/after comparison shows the photo correctly.

Right now, ToonPhotoBitmapRunnable passes the same originBitmap reference to ProjectBitmapHolder, ImageCache, binding.editView.setOriginBm, and concatFilter.setBitmap. It then sets toonFilter on binding.editView. The related ToonPhotoRunnable is moving to binding.contrastView for setOriginBm and setFilter, with concatFilter taking the bitmap and sub line. This runnable is the odd one out, so the two load paths disagree about which view holds the origin and the filter. I only switch the two view calls to binding.contrastView. The concatFilter calls, the cache and holder writes, hiding loadingView, and clearing processing before refreshButtons all stay as they are.

I still need to confirm that binding.contrastView exists in the layout binding and has setOriginBm and setFilter with compatible signatures. I also need to check whether anything else still reads editView for this screen. A test should check that after the runnable runs, contrastView has originBitmap as its origin and toonFilter as its filter, the loading view is hidden, and processing is false.